The "installed from Google Play" flag, which decides whether any ads load or show, is read on many screens by typing its preference key out as a raw string each time. If one copy is mistyped, that screen silently behaves as if the flag were false and shows no ads. Every reader, and the tests, should use one shared definition of the key. The local names for the flag should also say what it means.

Right now GraphOptionActivity reads FastSave's boolean under the literal "install_from_google_play" in four places: the channel and time buttons, the ad setup path that calls LoadNativeAd and LoadInterstitial, and the back handler that sends BACK through ShowAdMobInterstitialAd. WifiMeterPage, SplashPage, TimeGraphActivity, ChannelGActivity, TestInfoPage and InfoOptionPage repeat the same literal. ExitPage already reads Global_Ids.KEY_INSTALL_FROM_GOOGLE_PLAY, so that shared key is the obvious single source, and I will point every reader at it rather than add another helper. Because every read defaults to false, a misspelled copy fails quietly: no crash, just no ads and direct navigation. Before switching, I need to confirm the constant holds exactly the old string. Otherwise values stored by existing installs would stop matching. I also want to check that whatever writes the flag, probably GlobalInitialization given ExitPage's comment, uses the same key.

While I'm touching these reads, I'll rename the misleading locals. ExitPage's hasNoAds is true exactly when ads load, and isPurchage and isAdShow don't describe the flag either. The new names will match installed_from_google_play or installedFromGooglePlay. Behaviour should not change at all. GraphOptionActivityTest should save the flag through the constant, adding the Global_Ids import. It should still check that the channel button starts ChannelGActivity with the flag true, and that the time button starts TimeGraphActivity with it false.